The base fragment no longer fits the reorganised shared code. Base screens now use the loading-view contract, annotations, status-bar helper and logger from the app packages, as the base activity already does. The fragment still points at the old locations and the old status-bar call. Separately, its ButterKnife binding is never kept, so fragment views are probably never unbound when torn down. The fragment should build against the current shared modules, behave like the base activity, and release its view bindings properly.

BaseFragment currently implements BaseView. It pulls ContentLayout and Logger from frame.base.kit and StatusBarUtils from app.res.util, where it calls setColor. BaseActivity already implements LoadingView and uses app.annotation.ContentLayout, app.util.Logger and app.display.statusbar.StatusBarUtils.setStatusBarColor, so the fragment is the odd one out. I am swapping those imports, implementing LoadingView, and calling setStatusBarColor with the same colour and the same 0 argument. TitleRes stays where it is. Subclasses that relied on BaseView method names probably need a look, because the activities are being renamed too.

The other problem is in onCreateView. Both branches call super.bindView, which is the plain inflate when error UI and lazy loading are off, and the FrameLayout wrapper otherwise. Both ignore the result. RxBaseFragment.bindView returns the Unbinder from ButterKnife.bind and documents that the caller keeps it. The public unbinder field is therefore probably never set, and any unbind during teardown silently does nothing. I could call ButterKnife.bind again myself, but that would bind twice. Assigning the returned value in both branches is the direct fix. Missing either branch would leave lazy or error-UI fragments with the same leak. In the wrapper branch the binding is against rootView, which still contains the inflated content, so the fields resolve as before.

setStatusBarColor still calls getActivity() directly and throws when the fragment is detached. I am only changing which helper it calls here. A test should check that unbinder is non-null after onCreateView in both the plain path and the wrapped path, and that the bound fields are cleared after the view is destroyed. It should also confirm that the status bar gets gray_ff363a43.